Two problems show up when the SDK runs inside another app. First, if a host app starts the SDK through init() rather than using this Application, toast messages such as "请先连接蓝牙登陆" fail to appear. Second, two sends in quick succession can break the wait timer, so it does not settle cleanly at 0 and the next message can be held back. Both toasts and sending after the wait should work reliably.

The toast code inside MainApp builds its Toast from MainApp.this. When a host app keeps its own Application and only calls MainApp.init(context, phone), this MainApp instance is probably never attached as a real Android context, so the toast has nothing usable to work with. The context stored at init, mContext, is the one that should back it. I'll switch to that and leave the gravity and offset logic alone. A test should reset the rig, call init with the test application, trigger getUnReadMessage while disconnected, idle the main looper, and check that the latest toast text is "请先连接蓝牙登陆".

startNewSentWaitSecTimer checks sentWaitSec == 0 but only sets it to sendFreq inside doInBackground. Two calls in a row both see 0, and two tasks then decrement the same field. It can drop below 0, and after that the == 0 check never passes again. I'll make the method synchronized and set sentWaitSec before the task starts, so the check and the set happen as one step. The loop should count a local copy down and write each value back, rather than reading the shared field it also decrements. I prefer this to something like an atomic compare-and-set because it is the smallest change to the existing field. With sendFreq at 0 or below, the value stays 0 and the task just returns. Whether the field also needs to be volatile still needs a look. The doc comment has to describe the new ordering. A test should set sendFreq to 1, start the timer twice, wait about 2.5 s, assert sentWaitSec is 0, and check that a following message reaches SUCCESS.